In AdManager, the parameter named adView in both addAdView overloads has the same name as the class's static adView field. Inside the methods it is hard to tell which one is meant, and a later edit could easily touch the static slot by mistake. The methods should behave exactly as they do now, with the naming made unambiguous.

Both addAdView overloads take a parameter called adView, which shadows the static field AdManager.adView. Every reference inside the three-argument method resolves to the parameter: the null check, detaching it from its current ViewGroup parent, removeAllViews on the container followed by addView, and attaching onClosed as the click listener. So the behavior is correct now, but a reader can't see that at a glance. Anyone who later means the static field would have to write AdManager.adView explicitly, and that is easy to forget.

I'll rename the parameter to view in both overloads and have the two-argument version forward view and null. I prefer this to qualifying field accesses, because it removes the ambiguity at its source. Callers pass arguments by position, so no call site needs to change. The static adView and emptyAdView fields stay untouched. Existing tests should still pass. A useful one would check that a view with a parent gets moved into the container, and that the static adView is not modified.